The download queue manager is hard to read and maintain because it calls the file downloader and the reactive streams library only through short, unclear names (a_2, g_2, r, h.e_2, calls like .a(), .b(), q_()). Nobody can tell at a glance which listener callback is which, or what a chain like .b(...).a(...).a(...) does. Also, the class cannot be used from outside its package, and some helper imports point at old package locations. I want the manager written against the readable public FileDownloader and RxJava 1 APIs, with the same queueing, completion and Wi‑Fi‑only behaviour as today.

Right now the manager builds its listener as an anonymous subclass of m, with several overloads all called a, b or c. The only way to tell them apart is the parameter list. Reading the signatures, the one taking (task, soFar, total) and calling onDownloadProgress is pending. The single-argument a is started, and the one with etag and isContinue is connected. b is progress, and a with a Throwable is error. c with byte counts is paused, and single-argument c is completed. On the task, b(id) is getTag, e() is getId and i() is getTargetFilePath. I want every overload renamed to its FileDownloadSampleListener name so the callback bodies line up with what the library actually fires. I am keeping each body exactly as it is, including which DownloadTaskListener method each one forwards to.

The reactive chains have the same problem. h.e_2.a(t) is Observable.just, .c(Func) is map, .b(scheduler) is subscribeOn, and .a(scheduler) is observeOn. h.g.a_2.c() is Schedulers.io() and h.a.b.a_2.a() is AndroidSchedulers.mainThread(). On subscribers, q_ is onCompleted and the single-argument a is onNext or onError, depending on type. h.l is Subscription, so ActiveTask.cancel becomes unsubscribe and isDone becomes isUnsubscribed. In the startup scan, the bare .e() sits between flatMap and the schedulers, which I read as onBackpressureBuffer, and .a(100) before the List<String> subscriber is buffer(100). The filter still fills pendingTasks as a side effect, and I am not touching that.

I am not wrapping the old names behind a thin adapter layer. That would keep two vocabularies alive and hide the library behind another set of names. Calling FileDownloader.getImpl() with create, setPath, setWifiRequired, setCallbackProgressTimes(100), setTag and setListener says directly what the request is. Id generation through FileDownloadUtils.generateId also matches what the library uses internally, so stored download ids keep agreeing with the tasks it creates. For the local queue I am using a named queue type with enqueue, remove, contains, getWorkingTask, getWorkingTaskId, getWaitingTaskCount and shutdown.

The riskiest part is the queue mapping, because the old code uses a(int) in two places and b(int) in another. In the pause path, a false result falls through to FileDownloader.getImpl().pause(id), which reads like "remove it locally, else ask the downloader to stop it". In the resume path for status 0, it only guards a fresh enqueue, which reads like a membership test. I still need to check the queue class to make sure both readings hold. The same goes for the no-argument b(), c() and d(), which I take to be the working id, the waiting count and the working task. The Wi‑Fi-only check g_2.d() maps to isNetworkNotOnWifiType, and I am rewording the two comments that named it.

Beyond the calls, the class needs to become public. MusicUtils casts LikeManager.getInstance() to DownloadManager, probably from another package. SimpleSubscriber now lives in the observer package, and AppContext moves to the helper package with getAppContext. Other files move in step: MusicUtils switches its temp-file cleanup to FileDownloadUtils.getTempPath, and the search screen switches to Subscription. The temp-path helper has to agree with what the downloader writes, or leftover partial files will not be removed.

Tests should pin down the following:
- Completing a task marks the item downloaded with the real file length, saves it, and adds its id to completedIds and its primary key to primaryKeys.
- An error deletes the item from the repository and records the id in failedIds, and an out-of-space error also shows the storage toast.
- When task creation fails and no download id is stored yet, the failed id is the generated one.
- In Wi‑Fi-only mode off Wi‑Fi, isAlreadyQueued returns false and stopIfWifiOff stops everything.
- After stopAll, callbacks from the old queue no longer reach the new one.